In the search results adapter, the keyword-highlighting code uses local names like foregroundColorSpan2 and spannableString2. These numbered names say nothing about what the values are for, so the code is harder to read and maintain. The names should describe their roles, and behavior must not change.

When the keyword is non-empty, the binding code builds a ForegroundColorSpan in the accent color and a SpannableString of gameName. If gameName contains the keyword, it sets the span from indexOf(keyword) to start plus the keyword length, exclusive at both ends, and passes the spannable to nameText. Otherwise it sets the plain name. The logic is fine. The problem is the numeric suffixes, which suggest a "first" version somewhere and hide intent. I'll rename them to highlightSpan and highlightedName, which match the highlighting comment above.

This is a pure rename inside one block. There are no signature changes and the span flags and bounds stay the same, so there are no edge cases to reconsider. The same cleanup fits the container2 local in SoonOnSaleFragment, which only holds the empty view and can become emptyViewContainer. No new tests are needed. Existing highlighting behavior should simply be unchanged.